After sending a backpack gift, the wrong item can have its count reduced or be removed from the list. This happens if the user picks a different gift while the send request is still in flight. The backpack list should always reflect the gift that was actually sent, with the count reduced by the number sent, or the item removed once none are left. Otherwise the displayed backpack quickly drifts from what the user really holds.

Before the request starts, the send path already copies selectedPresent into lastSentPresent, and the success branch reads that snapshot for analytics and the gift message. removeFromBackpack has no such snapshot. It reads presents.get(selectedIndex) and selectedPresent.present_no, which hold whatever is selected when the callback runs, not what was sent. If the user taps another gift mid-request, the wrong entry's price_type is checked, the wrong backpack_num is decremented, or the wrong entry is removed, and the subtracted quantity can be wrong too.

I'll follow the existing pattern. Next to lastSentPresent I'll add an int field, lastSentIndex, and set it from selectedIndex at the same point the present snapshot is taken. removeFromBackpack will then use lastSentIndex for every list access and lastSentPresent.present_no for the quantity. I'd rather not pass the index into the callback, because the sibling field is the established convention in this file. One edge case remains open: if presents is reloaded or reordered during the request, the stored index could point at a different entry. Whether that can happen still needs a look. A test should select a backpack gift, send a count below its backpack_num, switch selection before the response, and assert that only the originally sent item's count drops. A second case should assert that sending the full count removes exactly that item.